On the face capture screen, when card validation finds no card, or validation fails with an error, nothing happens. The error is silently ignored, no callback fires, and the user is left on the screen with no explanation and no clear way forward. The user should instead see a message saying no card was detected, and be able to retake the picture. Separately, a feedback update can be posted after the fragment's view is gone and should be skipped quietly instead of touching a dead view.

Right now `notifyCaptured` only does something when both `listener` and `results` are non-null, so a null `Pair` (no card) is dropped. The Rx chain that runs `validateCard()` subscribes with `ErrorConsumers.Ignore.INSTANCE`, so a thrown validation error is also lost. Both paths end the same way: no capture callback and no feedback. I want a null result to call `showFeedback` with a "no card" message and `canValidateDocument` false, which leaves the user in a retake state. Routing errors through the same path, as `notifyCaptured(null)`, keeps a single handling point instead of a second error UI. This probably needs a new string resource, added outside this class. Delivery to `listener.onImagesCaptured` with the document bitmap as frame and the face bitmap as face stays as it is.

Because `notifyCaptured` now touches views, where it runs matters more than before. The intent is that validation runs on a background worker and delivery happens on the main thread. I am reordering the `subscribeOn`/`observeOn` calls with `MainScheduler.get()` and `IoSchedulerProvider.get()`. Before settling the order, I still need to check what each provider actually returns, so that the behaviour really matches that intent. The error lambda runs on the same scheduler as the success path, so it must also end up on the main thread.

In the frame-feedback path, `getActivity()` is checked before posting to `runOnUiThread`, but the view can be destroyed before the runnable executes. I'll add a `getView() != null` guard inside the runnable and update the comment to match. Tests should pin down three things: a null validation result and a thrown validation error both show the no-card feedback and do not call the listener; a non-null result still calls the listener with the bitmaps in the right order; and a feedback runnable that runs after the view is destroyed does nothing.